The keyword blocking fragment is hard to read because of its placeholder identifiers. Loop counters are called `ij`, and the text watcher's callback parameters are `i`, `i1` and `i2`, so nothing tells a reader what each value means. The same thing happens in sibling screens, which use names like `e2`, `arg0` and `i2`. I want these renamed to names that say what they hold: loop indexes, and the standard start/before/count/after positions of a text change. Behaviour must stay exactly the same. The point is to make the selection-deletion and filtering code easier to maintain and review.

The fragment walks a list in three places with a manual while loop on a counter named `ij`. The first is `onDeleteConfirmed`, where a positive button press deletes each selected item through `viewModel.deleteItem`. The other two are the `doInBackground` methods of two AsyncTasks, which collect the selected `BlockedApp` entries from `lists[0]`. `KeywordTextWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1` and `i2`. Those names hide that the two callbacks take different arguments in different orders. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count.

I'll do a pure rename. `ij` becomes `index` in all three loops. The watcher parameters take the names from the `TextWatcher` contract. Kotlin matches overrides by type and position, not by name, so the rename cannot change which method is overridden. Both callbacks have empty bodies anyway.

I considered turning the while loops into `filter { it.selected }` or a `forEach`. That would read better, but it changes the shape of the code during deletion. `deleteItem` is called while iterating, and I haven't checked how it interacts with `selectedItems`. A plain rename keeps the index-based traversal and the bound `index < size` exactly as they are, which keeps this change obviously behaviour-neutral. Any restructuring can come later on its own merits. I'll also keep the `Log.d("testingListSelected", ...)` call as it is.

The same kind of naming cleanup goes into the related screens for consistency. Catch variables `e2` become `e`; in the overlay permission activity the outer catch can reuse `e` because the inner catch's scope has already closed. `onPageScrolled` gets position, positionOffset and positionOffsetPixels. The spinner listener's `arg0` and `arg1` become parent and view. No new tests are needed for renames. The existing behaviour to keep stable is that only items with `selected` true are deleted or collected. Filtering still runs on `afterTextChanged` with the edited text. The build compiles without override errors.